The blood pressure screen's permission prompts are out of step with PermissionUtils.RequestResultCallback, whose grant and deny methods now appear to be named onGranted2 and onDenied2. As a result the screen probably fails to compile, or its handlers are never called. Both prompts, Bluetooth scan and location, must again react correctly: open the Bluetooth enable request or the blood data screen when granted, and show the permission toast when denied.

The screen sets up two anonymous PermissionUtils.RequestResultCallback instances. The first asks for BLUETOOTH_SCAN and, once granted, launches the REQUEST_ENABLE intent through enableBluetoothLauncher. The second asks for the LOCATION group and, once granted, starts BloodDataActivity. Both show R.string.permission_bluetooth_storage when denied. They override onGranted and onDenied, but the callback type probably now declares onGranted2 and onDenied2, since the game activities are moving to those names in the same way. If so, the @Override annotations no longer compile. If the interface gives default bodies instead, the handlers would quietly never run, which is worse. I'll rename the overrides and keep the bodies and parameter lists as they are, rather than adding adapter methods, so every caller stays on one contract.

Any other implementers of RequestResultCallback in the project still need a look, because each one must follow the same rename. A test should pin down three things: granting Bluetooth scan fires the enable-Bluetooth intent, granting location opens BloodDataActivity, and denying either prompt shows the permission toast.